Jobs across the app each talk to their own collector type (app.flow, mvi, syntax, app.syntax), which differ in how state is read and events are sent. FindDocumentJob should move to the single shared collector contract that the other jobs are moving to, so every job reads state and emits events the same way.

FindDocumentJob currently takes the app.flow Collector. It reads the uploaded files from stateFlow.value and sends NavigatedToFileMenu through send. It calls error(...) when no uploaded file matches documentId. The other jobs use a mix of emit, send and fetch, depending on which Collector they import. I am moving all of them onto the shared vs collector. In that contract state is exposed as state, and events go out through the postSideEffect extension. The collector type is imported under the alias Collector, so call sites keep reading naturally. Its type parameters are both Any, matching the other migrated jobs.

The lookup and the missing-id error stay as they are. Only the parameter type, the access path and the emit call change. With Collector<Any, Any>, the property access on state probably needs a look to confirm it type-checks. LoadFilesJob casts its state explicitly, for comparison. Callers that build these jobs also probably need updating to pass the new collector. A test should check two things: a known id posts NavigatedToFileMenu carrying the matching model, and an unknown id still throws IllegalStateException without posting anything.